The fields of StatsRecord have generic names: id, valueA through valueD, timeA and timeB. They give no hint of what the record holds, which is one bar of price history. Callers have to guess that the four floats are open, high, low and close, and that the two "time" longs are actually volume and amount. I want the fields renamed to what they mean and the doc comment updated to match, so the code reading these records is understandable.

readStats reads a raw int first. It then FixedFloat-decodes four values with toFloat, followed by two more with getMantissa, which keeps only the integer part. The layout is clearly a candlestick bar: a packed time, then open/high/low/close prices, then volume and amount as whole numbers. The names timeA/timeB are misleading because those slots are not times at all. The int id is the actual time. Other new records in the same area already use price/volume naming (MarketRecord's lastPrice, bid.volume), so I'm renaming the fields to time, open, high, low, close, volume and amount.

Only the names and the doc comment change. The read order, the decode calls, the getMantissa truncation and the try/catch stay exactly as they are. The catch still only prints the stack trace, and the method always returns true. That behaviour is out of scope here. Since these are public fields, every reader of id, valueA..valueD, timeA and timeB elsewhere in the project probably breaks and has to be updated, so I still need to search for them. A test can feed seven known ints and check that each lands in the right renamed field, with volume and amount truncated to integers.